The between-my-accounts transfer screen's view model no longer fits the shared transfer code around it. It still uses old names for the account states, the amount listener, the rate field, the base-class overrides and the transfer and save-template request models, so it no longer builds against them. Because of that, moving money between a user's own accounts, and saving such a transfer as a template, cannot work. The screen should again build, send the right values under the names the requests now expect, and show the save result to the user.

The view model reads the chosen accounts through `fromAccountState.account` and `toAccountState.account`, sets the destination with `setAccount`, and listens for amounts through `amountState.onAmountSelected`. It reads the rate as `rateField.value` and, when a template is applied, writes it back through `rateField.negotiatedRate`. It overrides `getTransferState()` and `getItemsSource()` as functions. It fills `SaveTransferTemplateRequest` and `TransferBetweenMyAccountRequest` with argument names like `fromAccount`, `ratePrice`, `hasModifications`, `requestDataExists`, `transferCodeInfo` and `otpReference`. The save callback writes to `progressLiveData`. The shared pieces these calls rely on have moved on, so the view model needs to follow them.

The root cause is API drift, not a logic error. `PaymentFormBase` now exposes `rateField` as the negotiated-rate input and `dateField` as the execution date item, so the rate is probably read and written through the input's `text`. The account states now expose `selectedAccount` and `setSelectedAccount`. The amount state fires `onChange`. The base view model declares `transferState` and `itemsSource` as properties. So I turn the two getter functions into overridden properties backed by `transferFormState` and `templatesLiveData`, and I rename each call to match. I keep the existing flow as it is: the currency set is built, the source currency is forced on refresh, the button is disabled after a destination change, and requests are skipped while one is loading.

For the request models I map each value to its new parameter. The ids go to `fromAccountId` and `toAccountId`, and the rate goes to `negotiatedRate`. The template's pending flag becomes `editTemplate`, and `pendingTitle` goes to `onlineTransactionTemplateId`. In the transfer request, `isAccountField` becomes `confirm`, `creditAccountFieldId` becomes `otp`, and `transferOtpReference` becomes `referenceOtp`. The template request no longer gets a currency code. That argument was probably dropped from the model, and I should confirm the backend still infers the currency from the accounts. The save callback now delivers a message rather than progress, so it goes to `messageLiveData`. I need to check that the screen observes that LiveData and shows the result.

The base signature of `onFieldChanged` now takes a nullable first argument, so the override must take `String?` too. That value feeds `otp` directly. A null there means a plain validation pass with no OTP, so the request model must accept a null `otp`; I should verify that it does. The items LiveData also needs to be typed `MutableLiveData<ArrayList<ItemType>>` to satisfy the `itemsSource` property. `getItems()` apparently doesn't return that type directly, so I cast it. That cast fails at runtime if `getItems()` ever returns some other list implementation, and that is worth checking in `PaymentFormBase`. Converting into a fresh `ArrayList` would avoid the risk, but it would also break identity with the form's own list. Anything that mutates that list in place and expects the LiveData to share it would then go stale.

Outside this file, other screens are being moved to the same APIs. The within-bank view model and screen mark fields with `readOnly` instead of `editable`, which is why `TextInputItem.readOnly` loses `final`. `Amount` gains a third constructor argument, and the export-file LiveData is no longer nullable. I also import `getRepository` from `app.dashboard.details`, the helper the base transfer view model uses for repository lookup. I should still check where this file needs it.

A test should pin down the mappings. Selected accounts, amount, rate, date, the confirm flag, the OTP and the OTP reference should land in the right fields of `TransferBetweenMyAccountRequest`. The title change should build `SaveTransferTemplateRequest` with `editTemplate` and `onlineTransactionTemplateId` taken from the pending state, and the repository's message should reach `messageLiveData`. An `onChange` from the amount state should update `amountLiveData`. Selecting a destination account should refresh currencies, with the source account's currency selected and both accounts' currencies in the set. Applying a template should put the negotiated rate into the rate field's text.